When a user logs in from the pay confirmation screen, a successful login is treated as a successful wallet creation. The SDK reports walletCreateSuccess(true) and the screen closes before the order proceeds. After login, the flow should continue to the next check or the order. Only a real wallet creation should report success and close the screen.

PayConfirmActivity launches LoginActivity with request code 1 and wallet creation with request code 2. Both results go through onActivityResult, which ignores requestCode. Any RESULT_OK calls MfunSdkPresenter.getInstanll().walletCreateSuccess(true) and then finish(). The existing comments say outright that login and wallet creation share this handling. So a user who logs in from the pay screen gets a false wallet-created signal and loses the payment screen. The else branch already runs init again, and that is the path a login needs: repeating the checks either reaches the next gate, such as wallet creation, or goes on to the order.

The narrowest fix is to require requestCode == 2 along with RESULT_OK before reporting success and finishing. Every other outcome, a successful login included, falls through to init. I could add a separate login branch instead, but it would only copy what init already does. I'll also remove the comment at the click handler and update the one in onActivityResult so it matches the new behavior. A test should pin three cases: login OK reruns init and neither reports nor finishes; wallet creation OK reports true and finishes; a cancelled wallet creation reruns init.